When the login step in FindJobsTest fails, the only report is a bare timeout, because the wait for the user to be logged in as the given phone never completes. I want the failure to say what the login screen was showing, so flaky login failures can be diagnosed rather than rerun blindly.

The helper types the SMS code, clicks login, then waits until UserUtil.isLogin() holds and the cached user's mobile equals the phone. When that never happens, waitFor throws an AssertionError with nothing useful in it. I can't tell whether the server rejected the code, whether a toast explained the failure, whether the activity already finished, or whether a different user is cached in UserUtil's static, which can outlive a test.

I'll catch the AssertionError around that one wait and rethrow a new AssertionError. Its message carries a "DIAG" marker, texts(login), ShadowToast.getTextOfLatestToast(), login.isFinishing(), and the cached user's mobile, with a null guard for a missing user. The original error stays attached as the cause so the timeout trace survives. This keeps the wait semantics unchanged and touches only the failure path, so passing runs behave as before. It is diagnostic scaffolding and will probably be removed once the cause is known. No new test is needed beyond the existing ones that log in.